The free talk session still runs on types and an analytics entry point that other tutor modes share: the generic tutor line enum, the generic mic state, and the shared analytics tracker with its tutor-mode tag. Free talk's fixed lines, mic button state and event logging should belong to free talk itself. Then a change to another tutor's line set or mic states can't quietly shift free talk's line lookup, and free talk's session-end and hint-click events go through the tutor event logger. Playback, mic behaviour and the logged values must stay as they are now.

FreetalkSession keys its fixed tutor lines on TutorLine everywhere. playLine and lineFor take one, stopIntroLines stops RECENT_LEAD, SUGGEST_LEAD and INTRO by their audioId, the translation path reads card.line, and the plan-lead branch adds PLAN_LEAD to shownCards. micState returns the shared MicState. closing the session and the hint click both go through Analytics, and each first binds an AnalyticsTracker local that is never used.

The main risk is lineFor. It switches on key.ordinal(), and the comment above the switch says the cases follow the enum's declaration order and that a missing case ends in the throw. Because the enum is shared, anyone who inserts a constant for another tutor shifts every ordinal after it, and free talk then maps keys to the wrong entry text with no compile error. I'm giving free talk its own enum, LeadType, declared as INTRO, SUGGEST_LEAD, RECENT_LEAD, ASK_TOPIC, TOPIC_UNKNOWN, ASK_SITUATION, ASK_DIFFICULTY, PLAN_LEAD, the order lineFor reads them from the entry. Before I swap the type, I have to check each case body against that order. If TutorLine was declared in a different order, the cases need reordering rather than a rename. I'm keeping the ordinal switch and not moving to a map or a when on names, because the entry-reading logic inside each case stays the same. I'm only updating the comment to name the new enum.

LeadType.audioId() builds "line-" plus the lowercased name. stopIntroLines stops lines by that id, so it only works if playLine starts them under the same ids. I still need to confirm that playLine uses audioId and doesn't build its own string, and that reply and recording ids can never look like "line-…". The feed and chat views tag rows with these keys, so card.line and whatever reads shownCards have to move to LeadType too. Otherwise the PLAN_LEAD that the plan-lead branch adds to shownCards would never match what the views look up.

For the mic, micState becomes MicState2 with READY, RECORDING and DIMMED. The conditions stay the same. Recording wins. READY needs an active chat, no current output, no pending user turn, no continuing marker, no pending reply id and no pending transcript turn, and everything else is DIMMED. The odd name avoids a clash with the MicState that other tutors probably keep using. FreeTalkBottomBar.applyState has to accept the new type, and I'll look for any other caller that still compares against MicState.

For logging, session end calls TutorEventLogger.INSTANCE.logSpeakEnd with ExerciseType.FREETALK and the same arguments as before: end reason, turn count, elapsed seconds, countDone and completed count. The elapsed value is still clamped at zero and then divided by 1000. The hint click logs "tutor_action_click" with action "hint" and mode ExerciseType.FREETALK.getWire(). I need to check that this wire value matches what TutorMode.FREETALK sent, so the dashboards don't split. The unused tracker locals go away.

Tests should pin down several things. lineFor should return the right entry message for every LeadType, so a later reorder shows up. stopIntroLines should stop "line-recent_lead", "line-suggest_lead" and "line-intro". micState should give each of its three results under the conditions above. Session end should report 65 seconds for a 65432 ms clock and 0 for a clock that went backwards, with the ExerciseType tag. The hint click should log the action event with the free talk wire value and still reset the silence timer.